`LocaleNameUtils.fetchTag` refers to result types from `StreamTypeDetector.classifyStream` that no longer match what the detector returns, so this file no longer lines up with the detector's current API. It should work with the current result types and still return the classified entry when there is one.

Right now `fetchTag` wraps the tag and fallback in a `RawEntry` and passes it to `StreamTypeDetector.classifyStream(..., true, true)`. It stores the result as a `StreamClassification` and checks whether it is a `Classified` so it can return `classified.entry`. The detector probably now returns `StreamResult`, with the entry-carrying variant named `EntryStreamResult`, so the old names no longer match. Nothing else in this file has to change. The fix is just a type update: declare the local as `StreamResult` and cast to `EntryStreamResult`. The control flow stays as it is. I'm keeping the `instanceof` guard rather than casting directly, because other result variants still have to give null and fall through to the code after the `if`.

I should confirm that `EntryStreamResult` still exposes an `entry` field of type `NormalisedEntry`. A test should pin down that a tag which classifies to an entry returns that entry. It should also check that a non-entry result still reaches the fallback path.